Several data-binding classes for layouts that bind no variables and no views by id each carry an identical copy of the same boilerplate. Examples are fragment_audio_clip, video_fps_item, video_speed_item, video_rotate_item and video_quality_item. The copied code keeps the root view, clears its tag, tracks dirty flags and provides no-op binding execution. Any fix or tweak has to be repeated in every copy. The shared behaviour should live in one place. Each layout's binding should keep its public name, its public constructor and its public rootLayout field.

Today FragmentAudioClipBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with one binding slot and stores bindings[0] as rootLayout. It then clears that view's tag, calls setRootTag and invalidateAll. It also holds a dirtyFlags long and overrides invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings (just resets the flags). VideoFpsItemBinding, VideoSpeedItemBinding, VideoRotateItemBinding and VideoQualityItemBinding contain character-for-character the same body with only the name changed. That duplication is the whole problem.

I will move that body into a shared base class, RootOnlyBinding. It gets a protected constructor taking the component and the root, plus the private three-argument constructor for the mapped bindings. Each named binding then shrinks to a one-line constructor calling super. I prefer a subclass to a single generic class. The mapper, and any code reading rootLayout, refers to the concrete types by name, so those types must survive. rootLayout stays public and final on the base, so field access through a subclass reference still compiles. The base constructor stays protected so that, outside the binding package, it is only reached through subclasses such as the named bindings. All five shown files have to change in the same way, and probably more that I need to check. A test should inflate one of these layouts through the mapper and verify three things. The binding has the expected concrete type. rootLayout is the root view with its tag cleared. hasPendingBindings turns false after executePendingBindings.